The editor's method for clearing the option row is named refreshAlloptions, with a lowercase "o". That breaks the camelCase used everywhere else and is easy to mistype when calling it. Rename it to refreshAllOptions so the name reads correctly and matches the project's conventions, with behaviour unchanged.

EditorActivity declares refreshAlloptions(int type). It walks optionViews and resets each slot's tag to TelmeLix.NONE, clears its drawable and, per its comment, hides it. The only problem is the casing of the name. I am renaming rather than adding a correctly named wrapper, because keeping both names would leave the misspelling around forever. This is a plain rename. The body, the int parameter and the public visibility stay as they are.

Every caller has to change at the same time or the build breaks. In MirrorEditorActivity that means the call with TelmeLix.MIRROR in the setup path and the call with i inside the i == -2 branch. BlenderEditorActivity's selectSpecificType needs the same fix, and so does CategoryDialogTest, which calls it on the editor. Other subclasses or tests probably call it too, so I still need to search the whole project for the old name. No new test is needed. The existing tests, once they compile and pass against the new name, show the behaviour is unchanged.